The full-screen image dialog helper, showImageDialog, keeps its dialog in a local variable named settingsDialog. The name looks copied from a settings screen and has nothing to do with what the method shows: an image with an optional title and subtitle. Anyone reading or changing the method is misled about what the dialog is for. The dialog's behaviour should stay exactly as it is today. Only the local name should change, to one that says it is the image dialog.

Today showImageDialog builds a Dialog with the FullScreenDialog style and makes it cancelable. It inflates dialog_full_screen_image and shows the loader row. It loads the URL through Glide into full_image, with doctor_male as both placeholder and error drawable, and a listener that only hides the loader. It hides txt_title or txt_sub_title when its string is empty and otherwise sets the text. Then it shows the dialog. All of that is fine. The only problem is that the Dialog lives in a local called settingsDialog, which suggests a settings screen and makes the view lookups harder to read.

I am renaming the local to imageDialog and updating every use: setCancelable, setContentView, the findViewById calls for the loader, the image, the title and the subtitle, and the final show(). The variable is method-local, so nothing outside the method can reference it. No other file needs to change. The Glide listener refers to loader, not to the dialog, so it is unaffected.

I am keeping this a pure rename. The code does suggest other tidy-ups, such as dropping the redundant casts on findViewById or pulling out a shared helper for the "hide if empty, else show and set text" pattern. I am leaving those alone so the change is trivially reviewable and carries no behaviour risk.

No new test is really needed, because the behaviour is identical. If showImageDialog already has UI coverage, it should still pass: the loader is visible at first, the title and subtitle rows are hidden for empty strings, and the dialog appears.